The recharge status fragment is very hard to read and maintain. Its lifecycle callbacks, Play Services connection callbacks and accessors for the activity, arguments and string resources all go by one-letter names such as a, b_, c, d, m, n, p and r. One name, a, stands for several unrelated things depending on its arguments. Nobody can tell at a glance when the Plus client connects or disconnects, or where the view is set up. Please rewrite the fragment with the standard, descriptive framework names, and keep its behaviour exactly as it is today.

Right now the fragment calls d() wherever it needs the hosting activity, c() for the arguments bundle, and a(int) to resolve string resources. Its overrides carry the same kind of names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Activity) builds the Plus client. a(View, Bundle) wires up the click listeners and the plus-one button. a(Bundle) and a(ConnectionResult) are the connection callbacks, and b_() handles a disconnect. m(), n(), p() and r() connect the client, initialise the plus-one button, disconnect, and dismiss the wallet dialog. The class implements interfaces written only as com.google.android.gms.common.c and d. The plus-one callback field is typed as com.google.android.gms.plus.d. With a overloaded six ways, it is hard to see which lifecycle step a block of code belongs to. That is the real need here: I want readability, not new behaviour.

The work is a rename onto the well-known names, with every body left as it is. d() becomes getActivity(), c() becomes getArguments(), and a(R.string.x) becomes getString(R.string.x). The overrides become onCreateView, onAttach, onViewCreated, onStart, onResume, onStop and onDestroyView. The connection callbacks become onConnected, onConnectionFailed and onDisconnected, implemented through GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. Each super call has to follow its method's new name. The plus-one field becomes PlusOneButton.OnPlusOneClickListener, plusOneButton.a(url, callback) becomes initialize, and result.b() in resolveConnection becomes getErrorCode(). I could add readable wrapper methods that forward to the short names. That would leave two ways to say the same thing and would not fix the override names, so I rename the uses directly.

Some details come out of this. EasyTracker.getInstance used a (Context) cast on d(). getActivity() returns an Activity, which is already a Context, so I drop the cast, and the android.content.Context import with it. ObjectStartIntent.a is a helper from the project with its own unclear name. It is outside the scope of this fragment, so I leave that call as it is and only change its argument to getActivity().

The things that must not change are control flow and null handling. plusClient is built only when AppUtils.isPlayServicesAvailable is true, and onStart and onStop still null-check it. plusOneButton is still null without Play Services, and onResume still checks it before initialising. loadStatus still sets paymentSuccessful to true first. It still treats a missing connection preference as connected, and it still picks executeOnExecutor or execute depending on AppUtils.supportsHoneycomb. getActivity() can be null after detach, but d() had the same exposure, so the timing risk is the same as before.

Other code has to agree with this. PlusOneCallback probably needs to implement PlusOneButton.OnPlusOneClickListener so the field assignment still compiles; I still need to check that. BaseFragment has to expose these lifecycle methods under the standard names. The sibling fragments, such as ProfileFragment, WalletFragment and TransactionsFragment, get the same renaming so the project stays consistent. Every override keeps @Override, so a misspelt name fails the build instead of silently never being called.

A test should pin down the lifecycle. Starting the fragment connects plusClient when it exists, stopping it disconnects, and resuming it initialises the plus-one button with the store URL and the callback. Destroying the view dismisses a showing walletDialog. A failed connection stores its result, and a disconnect reconnects. onStatusReceived should still fill the table rows and reveal the wallet button only for users who are not logged in. A bad wallet amount should still be logged and leave the stored value unchanged.